The IM response type in com.talreren.im.api.state is named Response2, which is unclear and leaks into every public listener and callback signature. It should be renamed Response everywhere, with no change in behaviour, so the API reads cleanly for callers.

Today ImClient builds a Response2 from content.getId() when a valid message has a callback, and fills in the "IM多进程服务未启动" text when cacheSend is set. The same type appears in ImListener, ServiceCallback, ConnectionListener, MessageListener, the Parcelable ResponseCreator, ConnectTask's error path, KickOutTask, SendFailureTask and MessageSender. The "2" suffix says nothing about the type, so I want a plain rename rather than a wrapper or a subclass. A subclass would leave two names for one concept and make the Parcelable creator ambiguous.

The rename has to reach every import, field, constructor and generic use at once, including the test's List of acks and ResponseCreator's newArray. Otherwise the build breaks. The class file itself is probably among the other changes, and it needs a look. Any leftover Response2 in code or docs, such as the ImListener comment, should also go. Parcel layout and constructors stay as they are. A test should still see acks collected through addConnectionListener, and a Response should still round-trip through its Parcel.